The paint feature's views still depend on the old base application class, `com.myproject.basecore.base.BaseApp`, and on `ResultCallback` from the old `callback` package. The project has moved both to new homes. The application singleton is now `com.dorratro.app.base.BaseApplication`, and `ResultCallback` now lives in `game.sdk.bridge`. Until the explore page and the other paint-core views point at these, the module will not build against the new base layer. Every view should behave exactly as it does today: the same horizontal story, challenge and diamond rows, the same spacing, and the same callbacks.

ExploreView sets up three horizontal lists: stories, challenges and diamonds. Each one builds a LinearLayoutManager or GridLayoutManager from `BaseApp.cur().getMainAct()`. Each reads `R.dimen.dp_10_app_dbt` through `BaseApp.cur().getResources()` to size a SpaceItemDecoration. The story adapter's listener is an anonymous `ResultCallback<StoryItem>` imported from the `callback` package. Those two outside types, the application singleton and the result callback, are the only things that tie this file to the old base module.

The problem is that the base layer has been reorganised. The application class is now `BaseApplication` in `com.dorratro.app.base`, and `ResultCallback` sits in `game.sdk.bridge`. FlameSelectView, MosaicSelectView and EffectSettingDialog are being moved the same way. So ExploreView has to follow, or it won't compile once the old module is gone.

I'm keeping this a straight rename. One option is to pass a Context in through BasePage and drop the static `cur()` calls altogether. That might be neater, but it would change how the pages are built and would go far beyond a relocation. A local shim typedef or a wrapper around BaseApplication would only add indirection that has to be removed later. `BaseApplication.cur()` has probably kept the same surface as the old class, `getMainAct()` and `getResources()`, since the other views use it the same way. I should still confirm that both methods exist before I rely on that. The same goes for `ResultCallback`: the anonymous subclass only overrides the result method, so the generic signature in `game.sdk.bridge` should match. I'll check it anyway.

I'm not touching the other imports. `page.BasePage`, `app.elmefen.PageState`, the adapters and `com.myproject.paintcore.view.SpaceItemDecoration` all stay as they are. EffectSettingDialog also moves its SpaceItemDecoration import, from a `widget` package to `view`, but ExploreView already uses the `view` one. The layout manager overrides for horizontal and vertical scrolling stay the same. So does the span count of 1 on the diamond grid and the dimension resource.

There are a few edge cases. `getMainAct()` could return null if a page is built before the main activity is registered. That risk was already there with `BaseApp`, so nothing changes, but BaseApplication should register the activity at the same point in its lifecycle. Beyond the files I'm editing, I still need to search the whole module for any leftover `BaseApp` or `callback.ResultCallback` references, including adapters like StoryAdapter and DiamondStoryAdapter. Their `setResultListener` has to accept the new `ResultCallback` type, or the anonymous listeners here won't type-check. `callback.SelectionListener` is still imported in EffectSettingDialog, so the `callback` package isn't going away entirely. I'll leave that import alone.

For verification, the main check is that the module compiles with no reference left to `com.myproject.basecore`. A simple instrumented or UI test should open the explore page and confirm three things. The story, challenge and diamond RecyclerViews should scroll horizontally and not vertically. They should keep the 10dp item spacing. Tapping a story should still fire the ResultCallback listener.